When an ad chain saves its price result for an ad key, the result is kept only in the manager's internal map. The per-key slot record that callers get back carries nothing about it. Anything that reports on a slot therefore cannot show which platform won or at what price: label, weight, min/max range and code. The slot for an ad key should expose the price result its chain saved, so reporting can include it.

Right now `saveResult` only puts the `AdEventHub.AdPlatform` into `results` keyed by ad key. `getOrCreateSlot` hands out plain `SessionRecord` instances from `slots`. Those two maps never meet, so a slot carries no trace of the chain's outcome. I don't want to widen `SessionRecord` itself, since it is probably used elsewhere for other purposes. So I'll add a small nested subclass, `Slot`, that extends `SessionRecord` and holds a `RequestRecord` result with a getter. The `slots` map and `getOrCreateSlot` switch to that type.

In `saveResult` I build the `RequestRecord` from the platform. Label goes to label, weight to weight, minRange to ratio, maxRange to scale, and code to key. Then I attach it via `getOrCreateSlot(adKey)`, so a result saved before anyone asked for the slot still creates it. `getOrCreateSlot` keeps a get-then-put rather than `computeIfAbsent`, so a concurrent first call could create two records. That behaviour is unchanged.

Callers that declared the return as `SessionRecord` still compile, because `Slot` is a subtype. Any code elsewhere that reads `slots` or reports slot data needs a look to pick up `getResult()`.

A test should save a result for a key and check that the slot's result carries those five fields as mapped. It should also check that a later save replaces the earlier one.